The location picker builds a new Geocoder on every describe call, so there is no single instance that a test can reach and prime with a fake address. We need one reusable geocoder per resolver, so a Robolectric test can check that the picker names the current place and picks it.

Right now describe in LocationResolverService makes `Geocoder(context, Locale.getDefault())` inline on each call. That builds a throwaway object every time it resolves an address. Worse, a Robolectric test has no handle on that instance, so it cannot use shadowOf to set what getFromLocation returns. It also holds whatever context the caller passes, which may be an activity.

I'll keep a nullable geocoder field on the service and add a public geocoder(context) accessor. It creates the instance lazily on the application context with the default locale, and describe goes through it. A Kotlin `by lazy` won't do, because the context only arrives as a call argument. The accessor is public so a test can fetch the same instance the picker will use. Probably the test reaches it through a shared locationState holder, and that still needs a look. One catch: the cached instance keeps the locale from its first use, so a later locale change isn't picked up. Creation isn't synchronized either, so two threads could each build one, which is harmless.

The test should grant location permission, give the GPS provider a last known location, and prime the geocoder with an Address. Then it should assert that the picker shows the feature name and passes the onPick callback "featureName addressLine".